The application object's service accessors are being consolidated and renamed across the fragments. The network manager becomes the session manager, and the tracker becomes the tracking manager with screen-based tracking. LiveCamsFragment still calls the old accessors. Once the old ones go away it will no longer build, so it needs to follow the new API without changing its behaviour.

LiveCamsFragment reaches the application for four things. In init it reads the access token through getNetworkManager().getAuthData() and sends it as a Bearer Authorization header on the WebView's first request only. In onStart it logs the LIVE_CAMS page view through getTracker().trackPageView. In onDestroyView it calls getNetworkManager().onLiveCamsClosed, which pairs with onLiveCamsOpened in onActivityCreated. Other fragments are moving to getSessionManager() and getTrackingManager().trackScreen(), so this fragment has to move with them.

I'm doing a direct rename and leaving the logic alone. The header is still built the same way, and the BooleanHolder(false) event posting is untouched. One thing still needs a look: onActivityCreated probably calls onLiveCamsOpened on the network manager too. If so, it should switch to the session manager in the same pass so the open and close calls keep pairing on one object. I also need to confirm the session manager's getAuthData returns the same token. A test should check that the Authorization header carries the current token, and that the LIVE_CAMS screen is tracked once per start.